The map-drawing step lives as a private helper inside the request-community test. Its job is to wait for the Google map, start drawing, tap each corner, close the shape on the first marker and submit. New tests need the same step: community details are edited with a boundary, along with other screens and the TV app. Those tests would have to copy the helper. The drawing step should be available to every test built on the shared test base class, so that each test draws a boundary the same way. The request-community tests should keep passing unchanged.

RequestCommunityTest has a private static drawOn. It takes a FragmentManager, the submit TextView and LatLng corners, and finds the SupportMapFragment at R.id.map. It grabs the GoogleMap through getMapAsync into an AtomicReference and waits until the map is set. Then it clicks submit once to start drawing and taps each corner. It taps the marker whose position equals corners[0] to close the polygon and clicks submit again. drawBoundary uses it for the standalone MapurCommunityMap screen. The home-screen test uses it with the child fragment manager of the "Mapyourcommunity" fragment. The community details test I'm writing needs exactly this. Copying it into that test would mean two versions to keep in sync.

I'll move the helper into AppTestCase as a public static drawBoundaryOn with the same parameters and body. I considered a separate helper class. The base class already holds shared flows and the new camera and picture helpers, and every affected test extends it, so the move goes there. The base class has no imports for the maps types, so there I'll use fully qualified names, which matches the style of the other helpers in it. It relies on waitUntil and R.id.map. Those are probably reachable from AppTestCase, since it already calls waitUntil and references R ids; I should still confirm R resolves in its package.

In this test class, both call sites switch to drawBoundaryOn. The GoogleMap, SupportMapFragment and AtomicReference imports become unused, so they go. LatLng stays, since the corners are still built here. drawBoundary keeps asserting that mapScreen is finishing after the draw.

The behaviour to preserve is the same: first click starts drawing, and closing happens on the marker that exactly equals the first corner. If no marker matches, the stream's get() throws, as before. The existing tests are the check. Both the standalone-screen boundary and the embedded-fragment path on the home screen must still submit and return to the form. The new details test then exercises the shared helper from a second class.